The code uses its own optional-value types, OptionalValue and AbsentValue.INSTANCE, and its own future types. The wanted outcome is that the image-scaling draw listener and its neighbours use the standard Guava Optional instead. Behaviour must not change: a container with no visible area still hides the image.

In onDraw, DialogImageScaler asks the container for its global visible rect. If that call returns false, visibleRect is empty, and the image view is set to visibility 8 with no scaling step. Otherwise the rect is wrapped and used. The code builds the empty case from AbsentValue.INSTANCE and types it as OptionalValue. The related classes, YtbPermissionsDialog, YtbIntentHandler and VideoIdToPayloadFunction, are moving to com.google.common.base.Optional. YtbIntentHandler and VideoIdToPayloadFunction also move to ListenableFuture and Futures.

The fix is small. I import Guava's Optional and build visibleRect with Optional.of(rect) or Optional.absent(). The isPresent() check and the early return stay as they are. I keep the raw type to match the surrounding code, so the later get() still needs a cast to Rect, probably unchanged. A test should check two cases. A container with no visible area leaves the image gone. A visible one still runs the scaling.